The synthetic defaulting constructor of GetAllTicketModel, like those in the other model classes, takes its bit flags in a parameter named `i`. That name hides what the value does. Give the flag parameter a descriptive name, and keep the doc comment in step, so these constructors read clearly and consistently.

Right now the GetAllTicketModel constructor that ends in DefaultConstructorMarker takes an int called `i`. Each bit of it tells the constructor to pass null for one argument: 1 for date, 2 for status, 4 for title, 8 for issue_type and 16 for message. The doc comment says "each bit of i", which reads awkwardly. Nothing is broken. The name simply hides that the value is a bitmask. GetOrderDetailsModel, GetOrderDetailsResponse, InactiveMemberModel and InactiveMemberResponse have the same `i` parameter, so I'm renaming it to `mask` in all of them for consistency.

This is a rename only. The bit values, the parameter order and the delegation to the five-argument constructor all stay exactly as they are, so behaviour can't change. Because Java binds arguments by position, no caller needs updating. I'll fix the doc comment to refer to `mask` so it still matches the signature. No new test is needed. Any existing check that a given mask nulls the intended fields should still pass unchanged.